The background task that handles watch settings, capacity analysis and history loading is hard to follow. Its locals carry names like target2, n5, p7, n19, n44, size2, g3 and batteryCycle4. The fragment is kept under two different names. A one-off SDK check sits in a throwaway boolean, and a statement assigns null to a value that is already null. The same unclear naming shows up in the day-icon helper, where the cycle count is called "level". I want these spots to read plainly so the cycle grouping and cache logic can be reviewed safely. Behaviour must stay exactly as it is.

In doInBackground, case 2 casts the target to CapacityFragment and holds it as target2. Much later, in the block that runs when the future is not cancelled, it gives the same object a second name, capacityFragment. The history size is stored in size2 in one place and n5 in another. The theme flag is p7. The loop indices are n44 and n19, and the cycles they read are batteryCycle3 and batteryCycle4. Case 4 stores the newest cached record time in n and the freshly loaded list in g3. None of these names says what the value is, and the averaging and day-grouping code depends on them.

There is no functional bug to fix. The need is readability. I will give the fragment one name, capacityFragment, from the cast onward. That means the later alias has to go, because Java will not let an inner local redeclare a name already in scope. The other renames are historySize, light, i, cycle, lastTime and newRecords. The case 0 boolean u is read only once, so the call to Lib3cUtils.isSdkAtLeast(26) can sit directly in the condition. The `if (summary == null) summary = null;` statement has no effect and can be deleted. The check that follows it, `summary != null`, stays as it is.

One thing to check is the scope of historySize. I am using it both in the average-capacity loop inside the analysis block and in the event-rebuilding block after it. That only compiles if the first declaration's scope ends before the second begins, so I need to confirm the nesting. Reusing i and cycle in both loops is fine for the same reason, since each lives inside its own loop.

I am deliberately not restructuring anything. The labeled analysis block and its breaks decide when the event rebuild still runs, for example when the activity window or history reader is missing, so that flow stays intact. The arithmetic also stays as it is. Only cycles with mah greater than 0 and end minus start greater than 29 count toward the average. Cycles with neither mah nor mah2 set are skipped when grouping by day. A final day with no level points gets no icon. The bare call to newRecords.size() does nothing useful, but I am leaving it alone because this pass only renames and removes clearly dead code.

The helper in CapacityFragment needs matching work. createDayIcon names its fourth parameter "level", but the caller passes cyclesInDay, and the colour thresholds (more than 3, exactly 3, exactly 2) are really cycle counts. I will rename it to cycles and update its comment to match. I will also rename list and list2 to events and days so they line up with the arguments. I will tidy a few nearby classes in the same way, such as the calendar page bounds and the click dispatcher, without changing what they do.

Since behaviour must not change, tests should lock in what the code does today, not the new names. For the capacity average, a cycle spanning exactly 29 level points should be excluded and one spanning 30 included. For day grouping, events and highlightedDays should get one entry per calendar day that has counted cycles, except a final day with no level points, with levels and cycle counts summed per day. In case 4, appending records to a non-empty cache should trim from the front to keep the newest 10000, and a missing or empty cache should simply be replaced. On SDK 26 and above, a null alert should get a default before the watch config is serialized.